The channel feedback callers each build an HttpPost in a throwaway local variable used only once, and a few other spots do the same with temporaries. I want these pointless locals inlined so the callers read uniformly, without changing any request or response behaviour.

Right now OrderStatusFeedbackCaller declares HttpPost<Object> objectHttpPost = new HttpPost<>() and uses it only for one synchronousPost call with createRequest(queryParams, orderOpenTypeEnum) and the same orderOpenTypeEnum. The local carries no meaning. I'm inlining it as new HttpPost<>().synchronousPost(...) rather than keeping a shared field or helper in AbstractCaller. A per-call instance matches what happens today, and a shared instance would raise questions about state I don't want to get into. The comments about the channel enum and the MQ orderNo stay where they are. So do the argument order and the logging.

The same pattern shows up in the repayment plan, repayment result and pay-money callers, so they change alike. Single-use temporaries in HttpCallback's error path, in ApproveFeedbackCaller's method lookup and in AbstractCaller's biz_data serialization get folded in too. For tests, I'd pin down that each caller still sends the same request and logs the same response. Error-path callbacks should still receive createErrorInfo() before the log and response.close().